The text picker widget only accepts a sorted map for its choices, so its options always appear in key order. Callers who want the dialog to list options in a specific order, such as insertion order, a custom ranking, or the order that makes sense for the feature, cannot get that. They should be able to pass any map and have the options shown in that map's own order. The default stays key-ordered.

Right now TextPickerWidget holds its choices in a SortedMap field that defaults to an empty TreeMap. Both getTexts and setTexts are typed as SortedMap, and the class doc promises the texts in key order. The picker shows whatever order it iterates, so the type alone forces key order. A caller with a LinkedHashMap in mind either can't pass it or has to invent sortable keys just to get the order they want. The fix is to widen the field, getter and setter to Map. The class doc then has to say "in the map's order" instead of key order, and the SortedMap import goes away. I'll keep TreeMap as the default, so a picker whose texts are never set still behaves as before.

I'm not adding a separate comparator or order parameter. Letting the map carry its own order is simpler, and any SortedMap is still a Map, so existing callers that pass one keep working unchanged. Callers that read getTexts as a SortedMap, for example calling firstKey or headMap, will break. They probably need a look, along with any Kotlin call sites that rely on the stricter type. A HashMap caller gets an unspecified order, and that is their choice. A test should set a LinkedHashMap with keys out of natural order and check that the dialog items come out in insertion order, and that the key chosen by index is the matching one.